The public method on ResponseHeaderWrapper that reports whether the X-CYLEREN-DISABLE-MEDIACACHE header turns off media caching is misspelled "Diable" in its name. Callers have to type that typo. It should be spelled correctly, with behaviour unchanged.

Today getHeaderShouldDiableMediaCache returns true only when the X-CYLEREN-DISABLE-MEDIACACHE header is present, not empty, and parses to 1. So "01" counts as 1, "2" gives false, and a non-numeric value throws from Integer.parseInt. The only problems are the misspelled method name and a local variable, disableMediaCase, that also reads like a typo. I rename the method to getHeaderShouldDisableMediaCache and the variable to disableMediaCache. The parsing and comparison logic stays exactly as it is, including the throw on non-numeric input, because the Javadoc documents that behaviour and this is a pure rename.

I could keep the old name as a deprecated alias, but I rename outright, which breaks any outside caller still using the old name. Every call site has to move with it. RoutingAndHeadersTest calls the method twice, and other callers probably exist and need a search. The existing assertions still pin the behaviour under the new name: one header set yields true, and "2" yields false.